In number format and other dialog panels, a failure while building the components goes through the general exception handler. For these recoverable, non-fatal cases we want the failure recorded in the log while the panel keeps loading, without handler side effects.

In NumberFormatPanel, each of the three construction paths wraps initComponents(), and in two of them initReplaceGroupAndScale(), in a catch of Exception that calls HYAUtil.handleException. Code after the catch still runs: currency setup that must follow initComponents(), and sample settings from the dto. So the panel already treats the failure as non-fatal. Whatever handleException does beyond recording the error, which I still need to check, probably doesn't suit a half-built panel that keeps going. The same pattern shows up in many other places that swallow and continue, such as DrillLinkSet, PovSettingsPanel, SystemCommand and HYAXmlNodePropertyHandler's number parsing. I am switching all of them to HYAUtil.logException together, not just this panel.

Control flow must stay the same. Each catch still swallows the exception, and each later line still runs or returns null as before. Some comments still refer to handleException by name, for example in ReportQueryBuilderClient and LROFileUploadPanel, so they need a look. A test should make initComponents throw, then confirm that the panel still constructs and that the exception reaches the log.